Tests that run under a different Robolectric graphics mode fail to start the local test services. They run in a separate sandbox of the same JVM, and binding the backend to the port the build reserved fails because that port is already taken. Tests in every graphics mode should be able to bring up their own backend and MQTT broker and run.

Right now `LocalServices` starts `LocalBackend` on the port parsed from the `LocalBackend.BASE_URL_PROPERTY` system property. It then reads `hot.mqtt.serverUri` for the broker. Each Robolectric sandbox loads its own copy of this object. The first copy binds the reserved ports, and the next sandbox to initialise the object gets a `BindException` on the same backend port. Sharing the first sandbox's servers across class loaders isn't practical, and the build can't know ahead of time how many sandboxes there will be.

So I catch `BindException` on that first start and retry with port 0. Then I overwrite the base URL property with the new backend's `baseUrl()`. I also grab a free port for MQTT from a throwaway `ServerSocket(0)`, which can race, but only narrowly, and set `hot.mqtt.serverUri` to it before `brokerUri` is read. The app in each sandbox probably reads these settings only once, so they must be updated before it starts. Other exceptions still propagate. A useful test runs tests in two graphics modes in one JVM and checks that both reach their backend and broker.